The image viewer screen that shows a profile photo or business logo is out of step with the rest of the app. It still calls helper classes for navigation, utilities, error logging, the response cache and the image picker result key that the other profile screens no longer use. It also relies on several calls whose names are unclear, such as single-letter methods on the toolbar and the floating button. I want the screen to use the same shared helpers and readable framework calls as its sibling activities, with no change to what the user sees.

Today ViewImageActivity loads the basic profile and decides whether the edit button and the main menu item are visible. It sets the toolbar title to "Business Logo" or the person's full name, loads the image, and handles removing a profile photo or a business logo. Along the way it goes through CTActions for navigation and CTUtils for fonts, progress text, screenshots and generic errors. Error reports go to ErrorReporter, and ResponseCache is used to drop a cached reply. The picker result is read with ConfigConstants.RESULT_PATHS_KEY. Other activities in the same change, such as EditProfileActivity, NewRegActivity and ViewRelationActivity, already use CTNavigation, AppUtils, ActivityLogger, VolleyCacheHelper and the fishbun Define constants. This screen is the odd one out.

The second problem is readability. The floating button is shown and hidden with fab.n() and fab.i(). The action bar is set up with s(true), n(true) and p(). Back navigation calls getOnBackPressedDispatcher().c(). The insets listener on the fab is an instance of a class whose name and purpose are unclear. I plan to replace these with show() and hide() on the button and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show on the action bar. Back navigation becomes onBackPressed(). For the insets I call WindowInsetsHelper.applyFloatingButtonInsets with a 16dp margin, because the other screens already rely on that helper. The old listener probably kept the button clear of the navigation bar in a similar way. I need to confirm that the helper is imported here and that 16dp matches how the button looked before.

I could keep the old helper classes and only rename the calls. However, the neighbouring files have already dropped CTUtils, ResponseCache and the older listener types. Keeping them alive for a single screen would leave two ways to do the same thing. Moving to the shared helpers is the smaller long-term cost. Field renames follow the same classes: ImageLoader exposes loadingImage where this code sets placeholderResId, and AlertDialogHelper exposes listener where this code sets dialogListener. The dialog listener is set the same way EditProfileActivity now sets dialog.listener.

A few spots need care. The login check moves from getSessionPrefs().hasAppData() to hasToken(). I still need to look at whether those two mean the same thing. If they don't, users could be sent to the login stepper when they shouldn't be, or skip it when they should. The picker result still reads only imagePaths.get(0), so Define.INTENT_PATH has to be the key the picker actually writes, or the list comes back null. The business-logo removal builds the same cache key from request.url and now calls VolleyCacheHelper.removeEntry. That only works if the helper targets the same cache the profile reply was stored in.

Everything else in the screen's flow is untouched. That includes the canEdit toggle, the decision to load the image only when no intent URL was given, removing an unparsable reply from the Volley cache, and the finish after opening the profile. The remaining imports also need a check, since ViewCompat may no longer be needed once the custom listener is gone.

A test should check four things. The fab and menu item are visible only when editing is allowed. A missing session token leads to the login stepper with RedirectedActivity set to "ViewImageActivity" and the original extras passed along. A picker result with requestCode 27 opens the image operation with the first path, and isShowHDInfo is true only for "Profile Photo" on a premium account. Removing a business logo clears the cached V1 reply before the profile reopens.